The subscription screen still reads its data through the old nested `capi.resources` accessors and uses RxJava 2 types, while the CAPI client now exposes these streams directly on `capi` as RxJava 3 observables. Some resources have also been renamed: the postpaid products and contract now live under postpaid-specific names. The screen needs to load both the Thuis and the regular postpaid views from the new accessors. Loading, error reporting (Crashlytics plus a load-failed event) and cleanup when the view model is torn down must keep working exactly as before.

In `SubscriptionViewModel` the loader branches on `isThuis`. The Thuis path combines three sources with `combineLatest`: the Thuis subscriber, the linked subscriptions and `handsetPaymentInProgress`, using `ThuisTripleCombiner`. The other path combines six sources with `SubscriptionCombiner`: the postpaid subscription (wrapped by hand through `PostpaidSubscriptionWrapper`), products, contract, handset agreement, postpaid subscriptions and linked subscriptions. Each result is mapped through `toThuisState` or `toSubscriptionState`. Its subscription is handed to `disposables`, and on error it logs to Crashlytics and pushes `LoadFailed` into `inputs`. Every CAPI source is currently reached through `capi.resources.*`, and everything is typed against RxJava 2.

The CAPI client now serves these resources as RxJava 3 streams straight off `capi`. So I switch the calls to `capi.thuisSubscriber`, `capi.linkedSubscriptions`, `capi.postpaidSubscription`, `capi.handsetAgreement` and `capi.postpaidSubscriptions`. I map `subscriptionProducts` to `postpaidSubscriptionProducts` and `contract` to `postpaidContract`. Because the sources are v3, the combine has to be the v3 `combineLatest`. The combiners then have to satisfy the v3 `Function3`/`Function6`, and `BehaviorSubject` moves to v3 so that `handsetPaymentInProgress` can be a source. I still need to confirm that `ThuisTripleCombiner`, `SubscriptionCombiner`, `PostpaidSubscriptionWrapper` and `wrapOptional` all have v3-compatible forms. Switching the subject import also affects `viewStateSubject` and `inputs`, so every other place in this class that touches them needs a look.

The v2 `Observable` import still seems needed elsewhere in the file, so I keep it. I refer to the v3 `Observable` by its fully qualified name in the two combines and in the signatures of `toSubscriptionState` and `toThuisState`, which avoids an alias and keeps each usage explicit. I also keep the rxkotlin `subscribeBy` import next to the v3 one. Both are extension functions on different receiver types, so resolution picks the v3 one here without ambiguity, though I should check whether the old one is still used at all.

`disposables` is still an RxJava 2 container, so it cannot take a v3 `Disposable` directly. I could migrate the container, but it is probably shared with other subscriptions in this class that are still v2, which would widen the change considerably. Instead I capture the v3 subscription in a local and add a v2 disposable built from an action that calls its `dispose`. Clearing or disposing the container then tears down the v3 chain, which is the behaviour that matters.

One consequence is that the wrapper's `isDisposed` does not reflect the inner subscription ending on its own. After an error, the v3 chain is already terminated but the wrapper stays in the container until it is cleared. That is harmless, because disposing an already-terminated subscription is a no-op. The error path itself, logging under the same tags and sending `LoadFailed`, stays the same. `combineLatest` still waits for every source to emit once before producing a state.

A test should check several things. Disposing the view model's disposables stops emissions from both the Thuis and the postpaid streams. A failing source results in `LoadFailed` reaching `inputs`. A change in `handsetPaymentInProgress` rebuilds the Thuis state. The postpaid state draws its products and contract from the renamed accessors.